The follow button looks up every color and label by raw integer resource IDs. This covers the followed and unfollowed backgrounds and text colors, and the follow, follow back, following, mutual and requested labels. Nobody reading the class can tell which resource each number means. The numbers also break silently whenever resources are added, removed or renumbered, so the wrong color or string may appear with no compile error. The class should refer to its resources by name through the app's R class, so the references stay correct across resource changes and are readable. What the button shows for each follow state must not change.

Right now FollowButton's constructor sets the default background with getResources().getColor(2131100549). It then caches four colors through ContextCompat.getColor: 2131100549 for the followed background, 2131099710 for the followed text, 2131100626 for the unfollow background and 2131099724 for the unfollow text. The status switch sets its text from getResources().getText with further literals. In the unfollowed branch it picks between two strings depending on whether the follower status equals FollowerFollowStatus, treating null as not following back. Following, mutual and requested each have their own literal. Literal IDs like these are only valid for one particular build of the resource table. Any change to resources can shift them, and the compiler cannot notice.

The fix is to import com.ss.android.ugc.aweme.R and swap each literal for a named field: R.color.follow_button_followed_bg, follow_button_followed_text, follow_button_unfollow_bg and follow_button_unfollow_text, plus R.string.follow_button_follow, follow_button_follow_back, follow_button_following, follow_button_mutual and follow_button_requested. I could hoist the numbers into named int constants in the class instead. That would still hard-code positions in the resource table and would not survive renumbering, so the R references are the only real fix. The same literal 2131100549 appears twice, once for the initial background and once for followedBgResId. Both must map to the same follow_button_followed_bg name, so the initial look still matches the followed state. The branching logic, the null handling and the setButtonBackground$default calls stay exactly as they are.

The names have to exist in the resource files with the values that the old IDs pointed to. I still need to check that each color and string is declared, or declare it, with identical contents. Otherwise the class will not compile, or it will show the wrong text. The same cleanup is happening across other classes such as ProfileTabFragment, ActionPopupWindow, TextBubble, BasicInfoSection and TextStyleUtils, all importing the same R. So I should make sure these new names don't collide with names being introduced there. I also need to confirm that this module can reach com.ss.android.ugc.aweme.R.

For tests, a view test should build the button and set each status: FollowingStatus, FollowEachOtherStatus, FollowRequestStatus, and the unfollowed case with a null, matching and non-matching follower status. Each case should assert the expected text, text color and background. The test should also check that the constructor's default background equals the followed background color.